On xxxhdpi devices, images scaled by AppUtils come out too large because the density scale factor is 2, which does not fit the ratios used for the other densities. Both the bitmap scaling and the file scaling paths need an xxxhdpi factor that sizes images consistently with the other buckets.

AppUtils picks a scale factor from PhoneInfo.getInstance().getDensity() in two places. One is the `scale` used to build a Matrix for bitmap scaling. The other is `fileScale`, further down. In both, xxxhdpi maps to 2 and ldpi maps to 0.25. The factors for the other buckets still need a look, but 2 for xxxhdpi probably overshoots the standard density ratios. Against an xxhdpi (3x) baseline, xxxhdpi (4x) works out to 4/3. So I'm changing both branches to 1.33333f. The two paths need to stay in sync, or a bitmap and its file-derived size will disagree.

I'm not touching the other densities, and I'm using a literal float rather than an expression. In the `fileScale` branch the old value was the integer 2, and the new literal has to carry the f suffix to stay a float. A test should stub PhoneInfo to "xxxhdpi" and check that both code paths produce dimensions about 1.333 times the unscaled size. It should also check that ldpi still yields 0.25.